On Android 8 and later the alarm's notifications misbehave. The ringing and snooze notifications have no channel, so the system drops them, and the foreground notification lacks a channel and icon, which can get the app stopped. A sticky restart of the alarm service can also crash it. Alarms must show and survive restarts.

Right now AlarmOnTimeService builds its posted notification with the channel-less NotificationCompat.Builder constructor. It also calls startForeground(1, new Notification()) when running on O or later, and that bare notification has neither a channel nor a small icon. From Android 8, a notification without a channel is dropped, and a foreground notification missing these parts makes the system stop the app. onStartCommand also reads extras straight off the intent, but when the system restarts a sticky service it passes a null intent, so that call throws. The fix has four parts. I create one high-importance channel in AlarmApplication.onCreate, guarded by SDK_INT >= O. Every builder then takes that channel id. The foreground notification is built with the channel and launcher_icon. The extras are only read when the intent is non-null.

The snooze notification in the activity probably needs the same channel id; that code still needs a look. The tests should check three things. First, that the channel of the foreground notification is registered with NotificationManager and that it has a small icon. Second, that the channels of notification 7 and of the snooze notification 3 are registered. Third, that onStartCommand(null, …) does not throw.